The rental detail screen's buttons for listing a home, taking it off the shelf, and marking it as a completed deal still call the presenter by method names it no longer uses. These buttons need to keep working under the presenter's current method names.

Right now the click handler calls changeShelfStatus(homeId, "1", "2") for listing and changeShelfStatus(homeId, "0", "2") for taking the home off the shelf. For a done deal it calls changeDealStatus(homeId, "100", "2"). The presenter now probably exposes these operations as shareRentDetail and saveRentDetail. The other detail activities are moving their calls the same way: updateStatus becomes addContact, follow becomes collectShop, getContacts becomes loadContacts. The simplest fix is to point each case at the new name and pass exactly the same arguments, so the status codes and the "2" type marker stay as they are.

The new names don't describe shelf or deal changes well, and I can't tell why they were chosen. I still need to confirm that shareRentDetail and saveRentDetail in RentDetailPresenter actually send the shelf and deal status requests with these parameters. A test should tap shelves, takeoff and dealdone and check that each one sends the right status value for homeId.